ConfirmDialogHost, the restart lambda that showConfirmDialog stores, is written against short, unclear type and method names such as I6.p_2, I6.a_2, L.k_2, B0.g_2.H and v6.D_2.a. Nobody reading it can tell that it is a two-argument Kotlin function that takes a composer, or what the flag call does. Sibling restart lambdas in app.cards need the same cleanup. The class should speak the real Compose and Kotlin vocabulary so it can be read and maintained, and it should behave exactly as it does today.

At present the class implements I6.p_2 and overrides r(Object, Object). It keeps onConfirm and onDismiss as I6.a_2 and casts the first argument to L.k_2. It only type-checks the incoming Integer. It ORs 1 onto the saved changed word and passes that through B0.g_2.H before calling DialogComponents.showConfirmDialog, then returns v6.D_2.a. These names line up with Compose's restart-lambda shape: Function2 with invoke, Function0 callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am mapping each one to its meaningful counterpart. I am not rewriting the class into a Kotlin lambda or changing its structure, because other code constructs it directly with these four fields. Keeping the shape limits the change to naming.

Behaviour has to stay identical. The incoming changed argument is still only type-checked and never used. Bit 0 is still forced onto this.changed before updateChangedFlags. The argument order to showConfirmDialog stays the same. The field modifier already uses androidx.compose.ui.Modifier, so it stays as it is. The comment still mentions B0.g_2.H. That is stale after the rename and probably should say updateChangedFlags instead.

Other pieces must move in step. showConfirmDialog and whatever registers this lambda as the update scope have to accept Function0 and Composer. DialogWrapper, StepContentLambda and ScreenDispatcher get the same treatment. The rename also depends on invoke actually overriding Function2. A test should invoke the host with a composer and an arbitrary Integer. It should then check that showConfirmDialog receives the same callbacks and modifier, gets flags computed from changed | 1, and that Unit.INSTANCE comes back.